The house-plan list service class is misspelled as HousePalnListService, so "Plan" reads as "Paln". That makes it hard to find and easy to mistype. It should carry the correct spelling, and every caller, including tests, should keep compiling and behaving the same.

The service that fetches house-plan viewing orders is declared as HousePalnListService. It posts to the "houseplan/list" endpoint and exposes a static getLookHouseOrderList(offset, limit, callback). FragmentOrder calls it when state == 2. BookingroomActivityTest calls it with 0 and 10 and a lambda callback, then checks the newest HousePlanList's house intro. The typo lives only in the class name, so the fix is a rename of the class and its file to HousePlanListService. I am not adding a correctly spelled alias. That would leave two names for one thing, and nothing outside the app probably depends on the old one.

Because it is a rename, every reference has to move with it: the import and call in FragmentOrder, the import and call in this test, and any other users the project has, which I still need to search for. The method signature and the endpoint stay as they are. The existing test already covers the behaviour. It just needs to reference the new name and keep asserting that the newest listed plan is "商务套房".